When a video is resumed from a saved position at 80% or more, the player is supposed to treat that pass as already counted, so the view is not counted a second time. Today this check runs before the player knows how long the video is, so it does not work reliably and resumed views can be counted twice. The periodic view-count check can also end up running more than once at the same time. On some Android versions, leaving the screen does not stop and release the player. All three should behave correctly on every device.

Right after `player.seekTo(videoWatchedTime)` in the setup code, I compute `playedTimeInPercentage` from `getCurrentPosition()` and `getDuration()`. If it is at least 80 and `isCountUpdated` is false, I set `isCountUpdated` to true and `isMessageShowed` to false. The problem is timing. The player has only just been told to prepare, so the duration is not yet known at that point. That makes the percentage meaningless, and whether the resumed view is treated as already counted comes down to luck. The listener in `bufferingListener` already computes the same percentage on `STATE_READY`, when the duration is known. It only handles the below-80% branch, which re-arms counting and shows the toast once.

I am moving the resume check into that READY handler as an else branch of the below-80% test, so it fires only when the percentage is at least 80. A READY event is not unique to resuming: it comes again after every buffering pause or seek. So I need the check to run only once, on the first READY. I add a private `isResumeChecked` field inside the anonymous listener and set it to true after the branch on every READY. That way a user who scrubs past 80% during normal playback does not get the pass marked as counted without the API call. Keeping the flag inside the listener rather than on the activity ties it to that player's lifetime. It also works because `bufferingListener` is called once per player setup.

The timer that polls for the 80% crossing is replaced with a new `Timer` each time that code runs. If that path runs more than once, which it probably can from repeated state changes, the old timer keeps going and the count could fire twice. So I cancel any existing `timer` before creating a new one.

`clearTimer` currently releases the player only when `Util.SDK_INT > 23`, mirroring the onStop split. On older devices the player therefore keeps playing after the timer is cleared. I will release it unconditionally. I still need to confirm that `releasePlayer` tolerates being called again from onPause/onStop on API 23 and below, where the player may already be null. Tests should cover four things: resuming at 80% sets `isCountUpdated` without calling the count API; resuming below 80% still shows the toast once; seeking past 80% mid-playback does not trip the resume branch; and repeated timer setup leaves exactly one timer active.